The comment in the change-booking seat reservation step says the stored sell key is kept for booking submission. For the change flow that may not be accurate, since the submit step for changes takes its key elsewhere. Maintainers need the comment to state where the key comes from and how it is used, so nobody relies on it wrongly.

In onPostExecute, when the message equals "Success" ignoring case, the code stores SellKeySeatMap() into ComponentsForChange.SellKeyUseSummitBooking. It then dismisses the progress dialog and adds the payment fragment. The comment says the key comes from MyChangeBooking rather than the seat map, which I keep. It also says the key is kept for booking submission. My understanding is that MyLoadingSummitBookingForChange gets its sell key from somewhere else, so that second half would mislead a reader. I still need to confirm this in that class.

I will only rewrite the comment so it says the key is stored but the change-flow submit step takes its key elsewhere. The assignment and the behaviour stay the same. Whether this stored value should feed submission is a separate question that I am not settling here. In the normal booking flow, the getSellKey documentation in MyLoadingSummitBooking should also name MyLoadingReserveSeat as a setter, since that step writes the seat map's sell key there. Nothing runtime changes, so no test is needed.